The note and bookmark icons choose their colored image by matching the highlight color against bare numbers. Note writes them as signed decimals and Bookmark as hex, so nobody can tell they are the same palette. I want one shared, named set of palette colors used everywhere, with each color still showing the same icon.

Note's onAttachedToWindow copies drawColor into a local, then switches on it. The cases are -9803158, -2560, -14695630, -16767745, -1 and -16777216. Converted, these are the same values as Bookmark's 0xFF6A6A6A gray, 0xFFFFF600 yellow, 0xFF1FC332 green, 0xFF0024FF blue, plus white and black. Any other color falls to the red image. Because the two files spell the palette differently, a change to one hue could easily update only one of them.

I'll add named public static final int constants on BookBrowser, since the browser probably owns the current highlight color that PageShape gives a new shape. That still needs checking. I'll use those constants in both switches and drop the local copies. The constants must be compile-time constants so they work as case labels. Each value must be kept exactly, so the same icon still appears and the red default is unchanged. While I'm at it, the bare 0 backgrounds in BookPage and BookHTML become Color.TRANSPARENT. A test should check that each palette color picks its matching drawable for both Note and Bookmark, and that an unlisted color shows red.